The CoachV2 dashboard fragment no longer fits the code around it. The base fragment now takes only the presenter type. The coach view contract has renamed its callbacks, for example onScheduleLoaded, onSchedulesLoaded, onBonusesLoaded, onDateRangeChanged, onRefreshed, onWorkoutStateChanged and displaySalesConfiguration. The week adapter's setters have also changed. As a result the screen does not build, and the presenter cannot drive it. The fragment should work against the current contracts, load its header image and list divider through the libraries' normal APIs, and handle row, id and type clicks in a way a reader can follow.

Right now CoachV2Fragment extends BaseFragment with two type arguments, the second being DashboardComponent. It overrides getScreenName and getLayoutResId and implements CoachView through methods named showWorkoutDay, openWorkoutDetails, setCurrentWeek, setWeekWorkouts, setWeekBonus, refreshWeek and showSalesComponent. The new CoachView declares every callback as a default method under different names. CoachV1Fragment is being moved to the one-parameter BaseFragment and to getLogTag at the same time. If I leave the old names here, the @Override annotations fail. Worse, the presenter's calls would land on the empty defaults, and the screen would stay blank without any error.

So the core of the work is renaming. getScreenName becomes the public getLogTag. getLayoutResId becomes getContentLayout, which still returns the same numeric layout value. Each view callback takes the name the interface now uses. The bodies stay as they are: onScheduleLoaded still sets the analytics type and current schedule, and onWorkoutStateChanged still starts WorkoutDetailsDownloadsActivity. The adapter calls lose their numeric suffixes: setStartDayOfProgram, setEndDayOfProgram, setCurrentWeek, setWorkouts, setBonus and onClickWorkoutObservable. Before finishing I need to check that CoachV2WeekAdapter really exposes those names. I also need to check that the layout uses recycler_view as the id the list is bound to instead of list, because a wrong id here only fails when the view is bound.

The header image goes through a call chain whose names are unclear (com.e.b.ak.a(...).a(...).a().a(...)). I'll write it as Picasso.get().load(url).fit().into(toolbarImage), the same form CoachV1Fragment is moving to. The divider chain (o(...).a().a().b().a()) becomes HorizontalDividerItemDecoration.Builder with colorResId, marginResId, sizeResId and build. The resource numbers stay the same, and I'm assuming the positions map to colour, margins and size in that order.

The click streams are the part where I have to decide more than names. Today each stream goes through small helper classes such as IdClickMapper, IdFilter, IdSubscriber, WorkoutSubscriber and TypeSubscriber, mixed with scheduler operators whose names are unclear. I could keep those classes and only rename the Rx operators. Replacing them with lambdas puts the behaviour where the screen is. Id clicks go straight to getPresenter().viewPlayback. Workout clicks go to startCoachV2Workout. Type clicks observe and subscribe on the computation scheduler, are filtered to type 1, and then start CoachRecoveryActivity. Every stream logs failures through Timber with a tag naming the stream.

The old id chain also mapped, filtered and switched schedulers, and the new one has none of that. This needs a look. If IdClickMapper turned the click into something other than the playback id, or if IdFilter dropped some values, those steps belong in the presenter or the adapter. Starting an activity from a computation-thread subscriber also deserves a second look, although it matches the schedulers used on the type stream. The helper classes probably become unused and can be deleted once nothing else refers to them. The DashboardComponent import goes away in this file, as it does in CoachV1Fragment.

For tests, I want to check that each CoachView callback the presenter invokes reaches this fragment's override and not the empty default. That means onSchedulesLoaded and onBonusesLoaded forward to the adapter, onDateRangeChanged sets the current week, and onRefreshed calls notifyDataSetChanged. A type click of 1 should start the recovery activity, and any other type should do nothing. An id click should call viewPlayback with the same id. An error on any stream should be logged and should not crash the screen.